The data-binding classes in com.galletia.appyxz.databinding get their default binding component from a holder class imported from `binding.support` or `databinding.runtime`. The package differs between files, so the generated bindings do not match the standard AndroidX data-binding API. Every binding should fetch the default component the usual AndroidX way, so these classes compile and behave the same way.

Right now ItemHomenewslistBinding imports DefaultBindingComponentHolder from `binding.support`. It reads its static `defaultComponent` field in the three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of those forwards to an overload that takes an explicit component. Sibling bindings such as SheetPayBinding and ItemShopcarBinding import the same holder name from `databinding.runtime` instead, so the import is not consistent. I would rather not keep that holder around or unify it under one of its two packages. The AndroidX runtime already has `DataBindingUtil.getDefaultComponent()`, which returns the app-wide default component. I'll switch the import to `androidx.databinding.DataBindingUtil` and call that method at each call site.

The overloads that take an explicit component stay as they are, and so do the deprecated variants. The same swap has to happen in every other binding class that still refers to either holder. After that I need to check whether anything else still imports the holder, and drop it if nothing does. A test should inflate and bind each layout through the no-component overloads. It should confirm that the component those calls pass on equals `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.